The cloud-task-error section-end handler in the cloud player controller no longer lines up with the controller's playback-state flags or with the cloud handler's `refreshVideo` API. It should build, and it should reset the same "video slice present" flag that the follow-up callback sets, so the play-end check sees consistent state.

Today, when the section ends and `needMoreSection` is false, the handler clears `controller.firstFrameRendered` and calls `checkPlayEnd`. Otherwise it asks `cloudBizHandler` to `refreshVideo(dwTaskId, ...)`, passing the follow-up callback as `onResult`. The follow-up `WysCloudPlayerController_onCloudTaskError_2_1` logs that same flag as "hasVideoSlice". The controller now keeps that state in `playerCtrlStart`, and "hasFrameRender" lives in `firstFrameShow`. So I clear `playerCtrlStart` here, and the sibling sets it to `hasVideoSlice`. `refreshVideo` is reached from `support`, so it needs an import, and its callback parameter is called `resultCallback`, not `onResult`. I keep the call shape and the branches as they are and only correct the names.

The sibling handlers change the same way: `onCloudTaskError_1`, `onCloudRequestMoreSection_1` and `onCloudRefreshDownloadUrl_1` take the import and `resultCallback`, and the latter two switch to `currentViewIndex`. A test should pin two things. With `needMoreSection` false, `playerCtrlStart` ends up false and `checkPlayEnd` runs for the same player and channel. With it true, `refreshVideo` is called with `dwTaskId`, and its callback sets `playerCtrlStart` to `hasVideoSlice`.